Our view binding classes, MusicGroupItemBinding among them, implement an interface named OO0OO00 and return their root view from a method named OOOO(). Their nullability annotations, O0OOOO and O0OOO0, are just as unclear. Because of this, standard ViewBinding-based helpers, lint and Kotlin nullability checks do not recognise these classes, and calling code that uses them is hard to read. They should behave like ordinary Android view bindings. Each should be a ViewBinding, expose its root through getRoot(), and carry the usual non-null and nullable annotations. Inflation and binding behaviour must stay exactly as it is now.

MusicGroupItemBinding holds the views of item_music_group. The root is a CardView, and cvCover, ivCover, llGemstone, tvFreeTag, tvGemstone, tvSubtitle and tvTitle are public final fields set in a private constructor. It implements OO0OO00 and overrides OOOO() to return rootView. Every field, return value and object parameter is marked O0OOOO, except the parent parameter of the three-argument inflate, which is marked O0OOO0. Going by how they are used, these read like "not null" and "nullable", and OO0OO00 reads like the view binding contract. The names say nothing, though, so neither the reader nor the tooling gets that meaning.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. Once the class implements ViewBinding, the override has to be called getRoot(). Java still allows the CardView return type as a covariant override of View. I considered keeping OOOO() next to getRoot() as a bridge for old callers. That would keep the unclear name alive and give every binding two ways to do the same thing. A clean rename is better, with call sites fixed to match. Any remaining callers of OOOO() on these bindings will fail to compile, which makes them easy to find, but I still need to search for them.

The behaviour of the class does not change. The one-argument inflate still calls inflate(inflater, null, false). The three-argument inflate still always inflates with attachToRoot false and then binds the new root. It still adds the view to the parent only when attachToParent asks for it, so parent can still be null, and that is why it keeps @Nullable. bind still records each lookup's ID and stops at the first missing view. Only the annotations, the interface and the accessor name change, so the risk lies in compilation and in callers, not at runtime.

The same conversion applies to the sibling bindings: HorizontalMusicGroupItemBinding, SeriesDetailBinding, EditHeadIconBinding and probably others I have not checked yet. The import order differs slightly between files, but that has no effect. The build has to have the androidx annotation and viewbinding artifacts on the classpath, and I still need to check the module's dependencies for that. Any adapters, activities or base classes that took the old interface type should probably take ViewBinding now.

A test should check that binding a correctly inflated item_music_group gives an object that is a ViewBinding. getRoot() on that object should return the same CardView that was bound. inflate with a null parent should succeed and produce a detached root. inflate with a parent and attachToParent true should add that root to the parent. bind on a view tree that is missing one of the IDs should still throw and name the first missing ID, exactly as before.